Going through a portal swallows the first biome discovery on the other side. After entering the Nether, Nether Wastes gets no banner or sound. It is recorded as visited silently, as if it were the spawn biome after joining. The same likely happens after a respawn. A biome reached by changing dimension, or after respawning, should be announced like any other biome change. Only the first biome after joining a world should be seeded quietly. Players should not lose a Nether discovery just because of how they got there.

Today `playerLastBiomes` is a map keyed by the `LocalPlayer` instance. Once a second, the tick handler looks up the player's last biome. If the lookup returns null, it stores the current biome and calls `BiomeVisitTracker.markVisited` with no notification. If the biome differs from the stored one, it updates the entry and then calls `triggerNotification`. On a dimension change or respawn the client gets a fresh `LocalPlayer` object. The lookup then misses, the code takes the "first biome after join" branch, and the new biome is marked visited without a banner. The old player object also stays in the map as a stale key until disconnect clears it.

The fix is to key the map by `player.getUUID()`. The UUID is the same identity across a respawn or a dimension change, so the last biome carries over and the first Nether biome is treated as an ordinary change. I considered clearing the entry on dimension change instead. That gets it backwards, because it would force the silent seed path. Any per-object identity has the same flaw as the current key. The disconnect handler still clears the map, so a new session still seeds its spawn biome silently. The same key change is needed in the sibling loader variants. In the variant that removes the entry when the player dies, I remove by UUID so that its death reset keeps working. Its comments should say that a dimension change keeps the UUID.

Tests should move the player into `minecraft:nether_wastes` after some overworld travel. They should check that a banner reading "Nether Wastes" appears and, where the variant plays one, that the discovery sound plays. The saved visited data should include the Nether biome. In the variant that stores positions and dimensions, the expected entry count grows by one. The existing check that the spawn biome after join produces no notification should still pass unchanged.